When the epassport login-or-sign-up screen is re-created, for example on rotation or after the process is restored, the screen's content is rebuilt from scratch. Anything the user already typed, or any step reached inside the login/sign-up UI, is lost. The restored screen should keep its state.

Right now `onCreate` sets the common layout and then always commits a `replace` of `R.id.container` with a fresh `LoginOrSignUpFragment.newInstance()`. On re-creation the support `FragmentManager` has already restored the previous fragment into that container from `savedInstanceState`. My unconditional `replace` then throws that restored instance away and puts a blank one in its place. That is why the state disappears, and it also makes the fragment be created twice. The fix is to add the fragment only when `savedInstanceState` is null. I prefer that over looking the fragment up by id and adding it if it is missing, because the framework already guarantees restoration here and the null check is the idiomatic guard. I'll update the comment to say that a re-created activity keeps the restored fragment.

An edge case is a fragment that later gets swapped for another one inside the container. With this guard, whatever was last restored is kept, which is what I want. A test should recreate the activity, for instance with ActivityScenario.recreate. It should then check that exactly one fragment sits in `R.id.container`, and that this fragment keeps state set before recreation rather than coming back fresh.